Image loading mishandles file paths and leaks file handles. A path counts as absolute only when it starts with the separator character, so absolute paths that begin differently, such as Windows drive-letter paths, are wrongly joined onto the current directory. The existence check also leaves a reader open on every image it probes. Absolute paths should be recognised on any platform, and no file handles should be left open.

Both filename builders in Morpheus_imageUtils decide whether fn is absolute with fn.charAt(0) == File.separatorChar. That test fails for anything not starting with the separator, like a drive-letter path on Windows. Such paths then get prefixed with the current directory (globals.getCurrentDirectory() in one place, currentDirectory in the other) and the file is not found. It also throws on an empty string. Asking new File(fn).isAbsolute() lets the platform decide. I'm not writing my own drive-letter check, since that would miss UNC paths and other cases. I apply the same fix at both sites so they stay consistent.

The existence check opens a FileReader and throws it away, which leaks a descriptor for every image checked. Closing it right away fixes the leak. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the unused import goes. A close failure now also sets imageError, which is acceptable. Tests should cover an absolute path that doesn't start with the separator, a relative path joined to the current directory, and a missing file still setting imageError.